The parameter and local variable names in the record-store class for game data are confusing. The constructor, GData and deleteRMS take a store name spelled "nahme". saveRMS uses romanised names ("namae", "testseikai", "testkiroku") for values that the load code reads back as userName, stag1 and stag2. The load code also names its DataInputStream "dostream", as if it were an output stream. Because of this, the write and read paths are hard to match up. The names should be consistent and readable, with no change in behaviour or record format.

The class opens a RecordStore by name in its constructor and again in GData, with true passed so the store is created if it is missing. deleteRMS closes the store if it is open and then deletes it by name. In all three places the name parameter is spelled "nahme", which reads like a typo for "name". saveRMS writes a UTF string and two ints to a DataOutputStream, and the reading code pulls them back with readUTF and two readInt calls into userName, stag1 and stag2. The writer calls the same three values namae, testseikai and testkiroku. Nothing in the code links those names to the reader's names, so the record layout is hard to check by eye. In the reader, the DataInputStream is called dostream, the same name the writer uses for its output stream.

I plan to do a pure rename. "nahme" becomes name. The saveRMS parameters become userName, stag1 and stag2, matching the fields the loader fills. The input stream becomes distream. I am not changing the write order (string, int, int) or the read order, so existing stored records stay compatible. I also leave the Japanese comments and the duplicated open logic in the constructor and GData alone. Folding the constructor into GData would be a behaviour refactor, and that is outside a naming cleanup.

Java parameter names are not part of the call signature, so callers of saveRMS, deleteRMS, GData and the constructor should need no edits. A quick build would confirm that. One thing to check is whether the class has fields named userName, stag1 or stag2. If it does, the new saveRMS parameters would shadow them inside the method. That is harmless because the method only passes them to dostream, but it is worth knowing. A useful test is a round trip: save a name and two ints, load them back, and check the same values in the same order.